The nap scheduler's intent callback, and the similar Realm callbacks beside it, are written against short, unclear types and helpers: a base class h6.h_2, a two-argument interface p_2 with a method l, null checks through h6.g_2.e, and a return value U5.h_2.a. Nobody can tell from reading them that these are ordinary Kotlin two-argument lambdas returning Unit, and nobody can call them through the standard function interface. Please have these callbacks use the standard Kotlin lambda, function-interface, null-check and Unit types, so they read clearly and fit with other Kotlin code. Their behaviour must not change.

IntentActionHandler extends h6.h_2, implements p_2, and overrides a method called l(Object, Object). It switches on its action field. Action 0 reads the schedule item data parcelable and, only when that data is present, runs ScheduleAlarmTask with the id extra, which falls back to -1. Action 1 runs DroppedEventTask only when the id extra is not -1. Action 2 runs SchedulerTransaction with the int extra, which falls back to 0. Any other value works out the network-check flag and calls ServiceUtils.updateState. Every branch first checks realm and napScheduler through h6.g_2.e and returns U5.h_2.a. The default branch calls h6.g_2.g("sharedPreferences") and then throws null when the preference reference is null.

The problem is readability and interoperability, not behaviour. These names say nothing. The class is really a Kotlin Lambda implementing Function2. Its entry point is invoke. The checks are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the return value is kotlin.Unit.INSTANCE. Under the current names, anything that wants to call the handler as a plain Function2 cannot do so. Readers also have to guess what l and U5.h_2.a stand for.

I'm pointing the class straight at the real Kotlin standard types. I'm not adding an adapter or wrapper around the existing ones, because that would leave the unclear names in place and only add another layer. The same pattern appears in SnoozeRealmHandler, ClearSchedulesDispatcher, FeedUpdateAction and ScheduleRefreshAction, and I'll convert them in the same way. ScheduleRefreshAction takes three arguments, so it moves to Function3 and its method k becomes invoke. Doing them all together keeps the callbacks consistent. Renaming l to invoke is required rather than cosmetic: with @Override kept, the method must match Function2's signature or it won't compile. The raw Function2 type keeps the Object parameters unchanged.

Every code path has to stay exactly as it is. Null checks still run before any cast value is used, and they name the same parameters, "realm" and "napScheduler". In the default branch, throwUninitializedPropertyAccessException throws on its own. I still keep the trailing throw null so the compiler sees the branch end and the missing-preference path still never returns normally. The fallbacks for missing extras (-1 for the id, 0 for the transaction argument, and the current flag value for the boolean) and the ordering inside each branch stay the same. The Realm method n keeps its unclear name here. Renaming it is a separate matter.

Outside this file, every call site that invokes these handlers through l (or k, for the three-argument one) has to switch to invoke. I still need to grep for those. Other subclasses of h6.h_2 or implementers of p_2 and q_2 probably exist in further files and should move in the same pass. Once nothing references h6, g6 and U5.h_2, those types may be removable, but that needs a look first.

A test should call invoke on IntentActionHandler for actions 0, 1, 2 and a default value, and check that each returns kotlin.Unit.INSTANCE. For action 1 with no id extra, it should confirm that no task runs. For action 0 with no item data, it should confirm that nothing runs. Passing a null realm should fail with a message naming "realm". In the default branch, a null sharedPreferences should raise the uninitialized-property exception naming "sharedPreferences". Calling the handler through a Function2 reference should confirm the interface actually binds.